The close-app dialog still casts its host activity to the old ad-listener interface in the `com.prirolio.new_base.ads` package. Hosts now expose their ad view through a different interface, so the dialog can fail to get an ad view. It should get the ad view from the current interface, keeping the show-or-hide behaviour of the ads area.

In `CloseAppDialog`, `onViewCreated` casts `activity` to `OnAddingAdListener` and calls `getAdView()` on it. When that returns null, the dialog hides `layoutContentAds`. Otherwise it shows the container and places the view inside it. The ad contract has moved to `AdViewProvider` in the `ads` package, and the other dialogs and screens now use the new types. If I keep the old cast, the dialog either fails to compile or throws a ClassCastException against a host that only implements the new interface. The smallest fix is to change the import and the cast. The body uses only `getAdView()`, so I keep it as is, on the assumption that `AdViewProvider` exposes a method with that name and a nullable return.

The cast is still unchecked. A host that does not implement `AdViewProvider` will crash, exactly as it would have with the old interface. I still need to check that every activity that shows this dialog now implements `AdViewProvider`. A test should cover both branches: when `getAdView()` returns null, `layoutContentAds` is GONE; when it returns a view, the container is VISIBLE.